The Robolectric test helper can tap buttons and find text, but it cannot fill in text fields. New tests for password setup, unlocking, and entering a playlist address need a way to type into the visible input identified by its hint. They should fail clearly when no such field is shown.

The test helper App already walks the activity's view roots for text lookups (`shows` and `text`) and taps. It has nothing for entering text into an EditText. The new LocalTest flows set a password, repeat it, unlock, and type a server address. Each field there is best identified by its hint, because the field has no label text of its own. I'm adding a static `type(activity, hint, value)` that goes over `roots(activity)` and searches each tree recursively for a shown EditText whose hint matches exactly. It calls setText on that field and returns it, so a caller can then check the field, for example whether an error is set on the repeat field.

The search skips any view that is not shown, and it does not descend into it. That matters because dialogs and hidden panels can hold inputs with the same hint, such as "رمز" and "رمز جدید". The hint match is exact (`contentEquals`), not a prefix match, so "رمز" does not pick up "رمز جدید". A null hint is skipped. When nothing matches, the helper throws an AssertionError that names the hint, so a test fails plainly.